In the 装修 tab's designer list, a designer with no recent works can end up showing someone else's works. Rows get recycled as the list is filtered (for example by 擅长风格 in the 筛选 panel) or when another city is picked. When that happens, the works strip under a designer who has no photos keeps whatever an earlier bind put there. Users then see photos credited to the wrong designer. A designer without works should show no works in their row, however the row got reused. This should be covered by the tab's existing Robolectric test.

In DecorationDesignerListViewHolder, bindPhotos returns early when the user info is null or when last_photos_statsign is null or empty. The comment there admits the consequence: nothing is rebound, so the strip's adapter, look-more panel and listeners stay as an earlier bind left them. The list recycles holders heavily. If a holder first shows a designer with works and is then bound to one without, jellyLayout and contentRecycler still show the old photos. That is the wrong-works bug.

The simplest fix is to hide jellyLayout in the early-return branch and make it visible again on the normal path. I could instead clear contentRecycler's adapter or swap in an empty list. But that still leaves the look-more panel and listeners stale, and it leaves an empty strip taking up space. Hiding the container covers everything inside it at once. The normal path already resets the layout manager and adapter, so it only has to restore visibility. I also rewrite the comment so it describes the new behaviour.

For the test, DecorationTabTest has to reproduce recycling, not just an initial bind. 阿木设计 has works and 青木设计工作室 has none. I open 筛选 and choose 现代 so only 阿木设计's kind of rows stay, and wait until 青木设计工作室 disappears. Then I swap 现代 for 日式 so 阿木设计 drops out and 青木设计工作室 comes back, probably into a holder that last showed works. In that row, rvContent must be either not shown or empty. I phrase the check as "!isShown() || getChildCount() == 0" so it pins the user-visible outcome rather than which view gets hidden.

The city switch to 北京 is another rebind path, so I add the same check on 北方设计工作室's row. A small helper, styles, taps 筛选, waits for each style chip and taps it, then presses tv_commit to 收起. This needs assertTrue and the RecyclerView import. Whether 现代 alone really filters out 青木设计工作室 depends on the test host's data, so I wait on that state explicitly rather than assume it. I also extend the class doc to say each row shows its own works.